The change-contact screen, where users enter a new mobile number and receive a verification code, no longer builds. The app-wide color-theme values and the API environment setting are now exposed as Kotlin properties, and this screen still reads them through the old Java-style getter methods. Other account and settings screens need the same update. The screen should compile again and behave exactly as before. Non-default themes should still recolor its toolbar, status bar, cards, texts and send-code button, and the test verification code should still be logged only in the Dev environment.

The activity reads two kinds of shared state. In the verify-phone success path, it compares `ApiLibrary.getFlyAkeedEnvironment()` against `Environments.Dev` with `===`, and logs `verifyPhoneResponse.data.test` under the tag "LOGIN_OTP" only when they match. In the theming method, it first checks `FlyAkeedApp.getInstance()!!.getAppColorTheme() !== AppTheme.FLYAKEED`. Only if the theme is not FLYAKEED does it recolor the views: the action bar and status bar, the background view, the root layout, the two cards, the phone-icon tints, several labels, the new-number field's text and hint colors, and the send-code button. Every one of those colors comes from a getter such as `getPrimaryColorRes()`, `getFourthColor()`, `getEighthColor()` or `getThirtheenthColor()`.

The cause is that these values are probably now declared as Kotlin properties on `FlyAkeedApp` and `ApiLibrary`. Kotlin gives you accessor syntax only for Java getters. A property declared in Kotlin has to be read as `appColorTheme`, `primaryColorRes`, `flyAkeedEnvironment` and so on, so the explicit `get...()` calls no longer resolve. The sibling screens, settings and user account, show the same pattern with `isEnglish`, `isRefreshAppOnly`, `defaultCurrency` and `isUserLogged`. That makes this a project-wide cleanup, and this file is one piece of it.

My fix is to read every value through its property name and change nothing else. I considered adding getter functions back onto `FlyAkeedApp` just to keep these call sites compiling. That would leave two parallel ways to read the same value, and it goes against what the neighbouring activities are doing, so I rejected it. I am keeping `FlyAkeedApp.getInstance()!!` as the accessor in this file. The user-account screen uses the same form, while the change-user-name screen uses `FlyAkeedApp.instance!!`. Both appear to work, and changing how the instance is obtained is outside the scope of this fix.

Several details have to survive unchanged. The identity comparisons `===` and `!==` on the enums stay as they are, since enum constants are singletons and the meaning does not change. The odd spelling `thirtheenthColor` has to match the declared property exactly. I will not correct it here, because renaming it would ripple into every screen that uses it. The `!==` guard that skips recoloring for the FLYAKEED theme keeps the layout's own colors, and that behaviour must not change. The `!!` on `supportActionBar` still depends on `setSupportActionBar` having run before theming, so the call order in `onCreate` must stay as it is.

Other call sites need the same treatment, and the neighbouring changes show a few of them. Settings reads `isEnglish`, `defaultCurrency` and `isUserLogged` as properties. It also passes the mutable map straight to `updateProfileInfo`. The user-account screen now calls `getLoggedUser()` as a function, so `PreferencesUtil` probably changed shape too. Any remaining Kotlin caller of these getters will need a look in the same pass, or the build will stay broken.

For verification, the main check is that the module compiles. Beyond that, I want to run the screen under a non-FLYAKEED theme and confirm that the toolbar, status bar, cards, labels, input hint and send-code button all take the theme colors. Under FLYAKEED, the layout's own colors should remain. After a successful phone verification, the test code should be logged under "LOGIN_OTP" in the Dev environment and not in any other.